The byte-buffer-backed data source uses cryptic method names. Its mapping method is called l3, its transfer method c0, and the long-to-int cast helper it calls is CastUtils.a. Callers and readers can't tell what these do. The public API should use descriptive names like map and transferTo across the related classes, so the library is readable and usable. Behaviour must not change.

Right now ByteBufferDataSource overrides DataSource methods named l3 and c0. l3 saves the buffer position, moves to the offset, slices, limits the slice to length, and restores the position. That lets a mapped region come back without disturbing sequential reads. c0 positions the buffer, slices, limits, and writes the slice to a WritableByteChannel. Both narrow their long arguments through CastUtils.a. The names say nothing, so I'm renaming them to map, transferTo and CastUtils.l2i. The other classes get the same treatment: FullContainerBox's G, b, I, e, g and z become getHeader, getSize, writeVersionAndFlags, getFlags, setFlags and setVersion.

This is a pure rename, and it has to move in lockstep. The DataSource interface, every other implementation, CastUtils itself, and every caller of l3, c0 and a probably all need updating, or the @Override annotations and call sites will break compilation. I'll grep the whole project for the old names rather than rely on the compiler's first errors. The method bodies stay exactly as they are, including the position save and restore in map. A test should pin that map returns a slice of the requested length starting at the offset and leaves the source position unchanged. It should also check that transferTo writes exactly length bytes from offset.